Several generated data-binding classes, TagListBinding among them, don't compile. Their constructors inflate the views array and read slots before calling super(), which Java doesn't allow. They need to build again and still bind the same views from the same array slots.

Right now the public TagListBinding(View root) calls n_2.r(root, 4, null, sViewsWithIds) into a local. It casts slots 1 to 3 to MaterialTextView and only then calls super(0, root, null). Other bindings do the same thing, either passing array elements into super or reading slots before it. A constructor can't run statements before its super call, so the array has to exist before super runs.

I don't want to call n_2.r inside the super arguments, because in the classes that pass several slots it would run once per argument. So the public constructor should call a private constructor with this(root, n_2.r(...)), and that one calls super first. The array is still built exactly once. The local tag reads can run after super, since they are only casts. The comment about reading before super then needs a look, because it no longer describes the order. The same treatment applies to every binding with this pattern. A test should construct each binding and check that llItems is bindings[0] with a null tag, and that the root tag gets set.